Drawing the speed-test results corrupts hotspot data. Each time the result screen colours a chart bar or picks a speed colour, the computed rating is written into the hotspot's upload speed. Just viewing results therefore changes the stored measurement. Rendering should be read-only: bar gradients and speed colours should still follow the rating for the measured speed, but the hotspot should stay untouched. The fragment also needs to keep compiling and working against the current speed-test listener callbacks and ECG view method names.

Right now `animateBar` and `getSpeedColor` both get their level from `hotspot.setUploadSpeed(SpeedUnits.toRating(speed))`. So every bar animation and colour lookup is also a setter call on the hotspot. The comments even say so: drawing a bar "also writes to the hotspot". That is the cause. `getSpeedColor` is a pure-looking helper, yet it mutates state. Calling it for download figures as well as upload ones would overwrite the upload value with whatever was drawn last.

The fix is to take the level straight from `SpeedUnits.toRating(speed)` in both places. I'll also update the comments so they say drawing changes nothing on the hotspot. I don't want to keep the setter and just ignore its side effect, because the result screen has no business storing measurements. If the upload speed needs saving, that belongs wherever the measurement is finished. That place still needs a look, to be sure nothing relied on this write.

The switch statements stay as they are. In `animateBar`, levels that aren't listed still leave the previous gradient. In `getSpeedColor`, anything unlisted still falls back to `redColor`. Alongside this, other code is correcting swapped download/upload and latitude/longitude mappings, so stored speeds should become trustworthy. An accidental write from the UI would undo that.

The surrounding renames are compile-level alignment. The ECG view is fed through `queueWaveform` instead of `updateGraphRect`, still only once at least two download samples exist. The listener overrides change too: `onPingBlocked` becomes `onStart2`, whose name is unclear to me, and the no-argument `onDownloadError` becomes `onDownloadStarted`. Its body, which opens the speed feed unless stopped, deserves a second look under the new callback meaning.

A test should pin down two things. First, rendering bars and colours leaves the hotspot's upload speed unchanged. Second, each rating still maps to the same gradient and colour.